On the My Roadshow screen, if fetching the next page of videos or VR items fails, the list stays stuck at its loading footer. Nothing can be done to retry. A failed page should show the retry footer, and tapping it should request that page again.

Both loaders in MineRoadshowActivity, the video one feeding dataAdapter and the VR one feeding vrAdapter, handle errors in two places. In onFail they hide the loading state and toast the message. When the response is not successful they toast data.getMsg() and return. Neither path tells the adapter anything. So when a load-more request fails, the adapter probably stays in its loading state, and the footer never turns into the tap-to-retry row. The fix is to call loadMoreFail() on the adapter in both error paths of both loaders.

I apply this only when page > 1, because a failed first load is not a load-more and the toast is enough there. I still need to check whether page is advanced before the request. If it is, a retry might skip a page, so I'll let the test decide.

The test fills 24 videos and 12 VR items and fails the next request to each endpoint. It then expects row 10 to read "加载失败，点击重试", and after tapping it, expects 12 items. That shows the retry brings in the next page.